The fee calculator activity (ActionLayerCalculateActivity) no longer builds. The old `api` package calculator clients it uses have moved into the calculator service layer under new names. The theme-colour and button-drawable helpers it calls have also been renamed. Other screens, such as the piece-way and proportion-way pickers, are being moved over at the same time.

This activity needs to follow along. It should compile again and keep working exactly as it does today:
- the same two fee requests, by way and by proportion
- the same themed header buttons
- the same accent colour on the result rows

The activity reaches outside itself in three ways that now break the build.

First, its two async requests call `CalculatorApi.getInstance().execute(params, activity)` for the charge-by-way calculation. They call `CalculatorWayApi.getInstance().execute(params, application)` for the proportion calculation. Both types are imported from the old `api` package.

Second, every section header title builds its background with `new ButtonDrawableFactory(this, ThemeColorFontUtil.getInstance().getThemeColorRes()).createDrawable()` and then clears its click listener. That covers the risk header's last child, the count title, the piece title, and the risk, proportion and time titles.

Third, the result list colours its name and amount text views with `getResources().getColor(getThemeColorRes())`.

The calculator clients have moved into `com.norderix.elinklaw.service.calculator`. The way calculation is now `ServiceCalculator.retrieveCalculatorInfoWay`, and the proportion calculation is `ServiceCalculatorProportion.retrieveCalculatorInfoProportion`. PieceWayToActivity and ProportionWayToActivity are moving to these same entry points with the same argument shapes, so the signatures look like drop-in replacements. The theme helper now exposes `getThemeColorValue`, and the drawable factory exposes `createButtonBackground`.

I'm keeping this a mechanical rename in this file rather than touching behaviour. I considered leaving thin shims under the old names in the `api` package so this activity could stay untouched. However, the sibling activities already point at the service classes, and keeping two names for one client invites drift. Updating the imports and call sites here is the cleaner option.

I'll preserve the argument each request passes. The way request gets the activity. The proportion request keeps `ActionLayerCalculateActivity.this.getApplication()`, which matches the existing comment and what ProportionWayToActivity does. The `TaskResult<ResponseChargeCalculator>` and `TaskResult<ResponseChargeWayCalculator>` return types stay as they are.

The one thing I want to be careful about is the colour helper's meaning. Despite the "Value" name, the list text-view callers I'm updating still pass the result into `getResources().getColor(...)`. RemindNotificationAdapter does this too, and the Kotlin snackbar helper hands `themeColorValue` to `ContextCompat.getColor`. So it is almost certainly still a colour resource id, not an ARGB int. That is why I keep the `getColor` wrapping on the list text views.

The `ButtonDrawableFactory` constructor takes that same value. I'm assuming it resolves it as a resource the way it did before, which is worth a quick look inside the factory. If it ever started treating the argument as a raw colour, every header would render the wrong tint without failing to compile.

Beyond this file, the rename touches other callers: the notification adapter, the recorder's upload listener, the snackbar extension, and the two picker activities. The `TaskRequest` generic now carries the response type in the siblings. This activity's request declarations probably need the same second type parameter, so I'll check them when I compile.

The onActivityResult handling for request codes 1000 and 1001 doesn't change.

For verification, the build is the first gate. After that, I'd open the calculator screen and check the following:
- each section title (count, piece, risk, proportion, time) still shows the themed button background and does nothing when tapped
- a way calculation fills the list with names and amounts in the accent colour
- a proportion calculation still returns results through the application-context path

A unit-level check could also stub the two service singletons and assert that each `execute` callback delegates to the right method with the request object unchanged.